The level list adapter no longer compiles. Its imports point at packages that have been renamed: the shake extension, the ListItem model and CoinFormatter. The level model's accessors and the formatter's method names have changed too. The level list needs to build again and behave the same as before: a progress bar or completed state per level, the solved/total count, and the locked-level requirement text.

Right now LevelAdapter imports shake from extensions, ListItem from model and CoinFormatter from utils. Those packages have moved. The other adapters now take CoinFormatter from app.util and ListItem from models, and LoadingViewHolder itself imports models.ListItem. So I'll point this file at app.extensions.shake, models.ListItem and app.util.CoinFormatter. The body still reads isLevelCompleted and completionPercent as properties on the level item. Those are probably functions on the model now, so I'll call isLevelCompleted() and getCompletionPercent(). I'll confirm that against the model before relying on it. The requirement text goes through CoinFormatter.format, and that formatter now exposes a dedicated lockedLevelText(context, count). I'll switch to that rather than keep a generic format call that may no longer exist. I'm keeping the branch logic intact, because each branch sets all four views explicitly so a recycled holder never shows both the progress bar and the completed state.

Other callers need the same sweep. MarketAdapter, for example, moves to formatNumber, so I should grep for any remaining old-package imports. A test should pin down a few things. A completed level hides the bar and the solved/total text. An incomplete one shows the progress value and "solved/total". A locked level's requirement string still includes the remaining question count.